The search results screen's "import all" button is out of step with the reworked import file adapter and with the move of the loading dialog to the host activity. It refers to a fragment-held loading dialog and to adapter methods that are going away. It needs to keep its current behaviour: show the waiting dialog, add every listed path to the shared selection, start the import, and refresh the rows and counters.

Right now `SearchImportAllListener.onClick` shows the dialog through `searchFragment.loadingDialog`. It reads paths from `adapter.getItems()` and hands the set over with `setSelectedPaths`. It posts `ImportSelectedStartEvent` with `getItems()` and redraws through `notifyDataChanged()`. The adapter family is being reworked. The search adapter gets a path set for imported books and renamed callbacks. The loading dialog is now shown by the fragment's `activity`. So this listener has to move to the new accessors. It should read the list via `getSelectedFiles()`, push the set through `addImportedPaths`, and use the standard `notifyDataSetChanged()`. The same switch is needed in `SearchItemClickListener`, `SearchFileAdapter` and the ZN listeners. The ZN ones use `addCheckedPaths`.

The comments say the event carries the full adapter list. I still need to confirm that `getSelectedFiles()` returns every listed row, not only checked ones. Otherwise "import all" would quietly narrow. Because paths go into a set, repeat presses and already-selected rows collapse, and an empty result list just posts an empty import. A test should check that the dialog opens and that every visible path ends up in the shared set. It should also check that the event gets the adapter's list and that the count and select-all label refresh.